The dialog dismiss listener removes its fragment through an unclear class, b_2, with one-letter method calls (f, d, F). Nobody can tell what the removal does or rely on it. It should use the public AndroidX fragment transaction API so the behaviour is readable and stays stable across library updates.

Today, when the dialog is dismissed and the weakly held owner f is still present, DismissListener builds a b_2 directly from the owner's child FragmentManager. It calls f(target) and d() on it, then F() on the manager, and after that clears f.dialog. Judging by the sibling listener, which does the same with BackStackRecord, these are probably remove, commit and a synchronous flush of pending transactions. Nothing in the names guarantees that, and they depend on library internals.

I want the same behaviour through the public API: manager.beginTransaction(), remove(target), commit(), then executePendingTransactions(). I keep the explicit flush so the fragment is gone before dialog is cleared, as the existing comment says. commit() and not commitAllowingStateLoss() matches what the other listener is getting, though the after-save-state case still needs a look. The import switches to FragmentTransaction. A test should dismiss the dialog and check that the target is no longer in the child manager and that dialog is null.